The IATA location lookup sends the search language as a constructor parameter and passes it on to the locations API. The request should carry a confirmation identifier instead of a language, so lookups made for an existing booking can be tied to it.

Right now IATALocationInteractor takes a nullable language and hands it to provideNewLocationsAPI together with logging, environment, client id, country and currency. The request starts from init as soon as the object is built, so whatever goes into that factory call is what the lookup uses. The need is for the interactor to forward a nullable confirmationId where language went. The pickup/drop-off logic stays as it is: a blank drop-off code, or one equal to pickup, still falls back to a single search.

I'll rename the constructor parameter and pass it as confirmationId to provideNewLocationsAPI. That means the factory probably needs a matching named parameter, and every caller that builds the interactor, probably including GarnofenSDK's headless path, has to switch from language to a confirmation id or null. The null case must still build a working API. A test should check that the given confirmationId, or null, reaches the factory, and that the single-search fallback stays the same.